The view-binding class for dialog_fragment_tmp_result implements an interface called OverlayModeManager and resolves its children through a helper called CostInfo. Both live in a local viewbinding package, and neither name says what it does. Sibling binding classes in other modules use similarly unclear local helpers. The class should use the standard AndroidX view-binding contract and child-lookup utility, so it matches what the rest of the toolchain expects and readers can recognise it as ordinary generated-style binding code. Its lookup and error behaviour should stay as it is.

The class currently imports viewbinding.CostInfo and viewbinding.OverlayModeManager. It declares that it implements OverlayModeManager. In bind(), it finds cl_root, iv_icon, tv_message and tv_title in order, each through CostInfo.findChildViewById. It casts each result to the expected widget type and breaks out of the missingId block on the first null. The names say nothing about role. OverlayModeManager is playing the part of the binding interface, and CostInfo is playing the part of the child-view finder.

I am switching the import and the implements clause to androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById. The call shape stays the same (rootView, id), and so do the explicit casts, the lookup order and the break-on-null flow. An inner clRoot that differs from rootView, and the ClassCastException when cl_root has the wrong type, both stay as they are. I am not defining new wrappers or renaming the local helpers, because the standard library already provides exactly this contract. The same swap is being made in the other binding classes. Some of those call CostInfo.findViewById or CostInfo.findChildView, and some import from different local packages. They all converge on the AndroidX names. The androidx.viewbinding dependency probably needs checking in this module's build, and the old local helpers may become unused.

A test should inflate the layout and check that bind() fills all four fields, with clRoot distinct from rootView. It should also remove one id and confirm that the missing-view failure reports that id.